The elevator upgrade popup quotes and charges wrong prices for multi-level purchases. Choosing x10 shows the price of a single level ten levels ahead instead of the total for the ten levels. Max counts one level too far ahead, so its count disagrees with the price it then shows. The affordability check works on a rounded balance, so a player can be let through or refused by a rounding margin. Past the last level requirement the popup still offers an upgrade. Prices should be the true total, and a maxed elevator should not be upgradable. The warehouse and shaft popups have the same faults.

On "show", the popup builds the upgrade price from a single power: the price coefficient raised to lvElevator for x1, or to lvElevator + amount otherwise, then scaled by 10^CostExp times BaseCost. So x10 at level 5 quotes the price of the one level at exponent 15 and charges only that. The Max branch works differently. It keeps a running total n1 and adds one price per extra level. After amount++, though, it raises the coefficient to amount + level. The first added price therefore belongs to level + 2, which skips level + 1, and every later price is one level ahead too. The three paths give three different answers for the same purchase.

The price I want for amount levels is the sum of the per-level prices at exponents lvElevator through lvElevator + amount − 1. I'll compute that in "show" with a loop from 0 to amount − 1, keeping each pow at MathContext.DECIMAL32 as now, so that x1 still gives exactly the old single-level price. In the Max loop I'll change the exponent to amount − 1 + level. It then adds the price of the next level that has not been counted yet, and the count it arrives at matches the sum that "show" charges for that amount. I considered a geometric-series closed form, but it would round differently from the per-term DECIMAL32 powers, and the displayed price and the counted price could drift apart. A plain loop keeps the two paths in agreement. The loop runs amount times, which is small for x10 and for realistic Max counts.

In "upgrade", money minus upgradeCost is computed with DECIMAL32, so the difference carries only 7 significant digits. With a large balance, the check then follows the rounded difference and not the exact one. I'll make that subtraction exact. The Max loop still uses its own rounded check, and I need to look at whether a Max count can then end up one level more than the exact check allows. I won't widen the scope beyond the upgrade affordability check here.

For the top level, "show" already walks levelReqs to find the next requirement. If index ends at or past levelReqs.size, there is no requirement left. I'll record that in a maxLevel field. While it is set, "show" leaves the button text alone, which is meant to read MAX LEVEL; I still need to confirm what code puts that text there. "upgrade" will simply break out. The field is recomputed on every show, so a stale value can't carry over to a different elevator. Because "upgrade" depends on upgradeCost from an earlier "show" or "num_up", checking maxLevel first also stops a leftover price from being charged.

The production preview keeps its exponent rule of lvElevator + (amount==1 ? 0 : amount). I'll only reword its comment so that it clearly refers to the preview and not to the price. The same three fixes belong in WarehouseDialog, WarehousePopup and MineShaftPopup, each with its own maxLevel test against its own table and the same summed price. The shaft's Max loop needs the same −1 correction.

Tests should pin down four things. At level 5 with a price coefficient of 2, the x10 price must equal the sum of the ten per-level prices at exponents 5 to 14, and the x1 price must stay unchanged. For a given balance, Max should produce a count n and a price equal to the sum of the first n level prices, with the money covering that total. With a large balance just below the price, "upgrade" must be refused. Once the level is past the last requirement, "upgrade" must leave money and level untouched.